Several job test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id from an activity or a view. Another hands a screen's result back to the screen that asked for it. These copies are drifting. Each test should use one shared version from the common test utility, so a fix there reaches every test at once.

Right now SettingsJobsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private answer(Activity, Intent, Activity) that calls shadowOf(asker).receiveResult with the answered activity's result code and result intent. GoodsJobsTest, CollectionJobsTest, OrderJobsTest and AccountJobsTest each carry near-identical copies. Some take a View, some an Activity. I am moving one text(View, int) into AppTestUtil, plus an Activity overload that delegates through the window's decor view, and an answer there with the same body. Each test then static-imports these. I considered leaving them where they are, or having one test class reach into another's helpers, but a single shared utility is the cleaner home.

In this file I drop the local text and answer and the now-unused TextView import, and static-import both from AppTestUtil. The request helper stays local. Its comment gets trimmed to describe only the Intent it returns. The Activity overload of text now looks through the decor view instead of calling Activity.findViewById. That should find the same views, and the existing Settings tests must still pass unchanged to confirm it.